Wrapping an API call so it runs on the app's scheduler is done in several near-identical ways. Each area has its own helper and its own default scheduler class, and they live in different packages. The calendar/volunteer wrapper should use the same single project-wide scheduling helper and default scheduler as the vehicle, parking, police, complaint and prayer code. Today, changing how calls are scheduled means touching many copies.

Today each method in CalreRenAsyncWrapper passes its underlying call to ApiCalls.schedule together with the wrapper's scheduler. The methods are fetchCategories, fetchCategory, fetchRegions, submitVolunteerRegistration and fetchStatuses. The class also imports DefaultApiComponent from app.rx. The other wrappers have the same job but use their own helpers: ArrayUtils.toSingleSource, ArrayUtils.applyScheduler, ArrayUtils.applySchedulers, SchedulerExtensions.applyScheduler and RxHelpers.applySchedulers. Their default scheduler types also differ, including BackgroundScheduler, AppScheduler and AppSchedulers. That duplication is the real problem. They are all being moved to one helper, j_2.x, whose name is unclear but which is the shared entry point, and to DefaultApiComponent in common. This file has to follow so the old app.rx copies can go.

I keep the edit mechanical. Each call becomes j_2.x with the same arguments, and the imports switch to w00.j_2 and common.DefaultApiComponent. I do not touch the method bodies otherwise. In particular, fetchCategories still delegates to fetchCategories2, as its comment says. I still need to check that j_2.x accepts whatever the api methods return, and that AsyncCall remains the right return type. I also need to check the constructor and anything that builds this wrapper, since the DefaultApiComponent type now comes from common. A test should show that each method calls the matching api method with its argument unchanged and schedules it on the wrapper's scheduler. It should also pin down that fetchCategories goes through fetchCategories2.